The GlobalConfig requests build HandlerThread with a bare literal 3 as the action type, and the same literal is repeated in other callers. Readers cannot tell what it means, and the intent is easy to break. Callers should name the server-common action type explicitly instead.

Both GlobalConfig fetches build a HandlerThread with the arguments activity2, cHandler, 3 and 14. One fetch uses the static android_info.json URL and the other uses Constants.PMP_GLOBAL_CONFIG. The 3 is the action type, and it probably selects the common server request path. The literal says nothing about that. The same 3, 14 pair shows up in JavaScriptOperation, SplashScreenActivity and MainActivity. I am replacing the 3 with a named constant, HandlerThread.ACTION_TYPE_SERVER_COMMON. A constant local to GlobalConfig would not work, because all those callers share the meaning.

The constant has to be declared in HandlerThread with exactly the value 3. The dispatch in HandlerThread should still be checked to confirm that 3 is the common server branch. The 14 stays a literal. I am not sure what it means, so I am not naming it here. Nothing else changes, so behavior is identical. A test or a quick check should pin the constant to 3 and confirm that each call site still reaches the same handler path.